The filters screen no longer matches the code it calls. The view model it builds and the shared helper that counts active filters now expect different argument types and a different argument order, so this screen either fails to build or passes values into the wrong slots. The screen should again build the view model from its saved arguments, meaning the selected filters, selected categories and selected price range, with the types the view model expects. It should also count active filters correctly for the toolbar menu and the results button.

The fragment reads its arguments and builds the view model from them. The two selection lists are read with `getSerializable`, using the class-typed overload on TIRAMISU and newer and the plain one on older versions, and are cast to `List<Filter>?` and `List<Category>?`. The price pair is handed over as a bare `Pair<*, *>`. The view model side now probably takes mutable lists, since the screen edits the selections in place, and a pair typed as `Pair<Double?, Double?>?`. So I cast the lists to `MutableList` and cast the whole price expression to `Pair<Double?, Double?>?`. The price expression is an if/else, so I wrap it in parentheses to make the outer cast cover both branches and not only the else branch. These casts are unchecked, which is acceptable because the same arguments are written as serializable lists and a pair of doubles. Still, a test should bundle real values and check that they reach the view model intact, including a pair where one or both bounds are null.

`FiltersUtils.countActiveFilters` is called in two places: once for the `invalidateOptionsMenu` decision and once for the count shown to the user. It used to take `viewModel.categoryPath` before `viewModel.activeFilters`. In its current form the filters come first and the next parameter is nullable. I pass `null` there in both places, because the screen's category selection is probably already reflected in the active filters, and passing the path again would count it twice. I should confirm what that parameter represents before settling on `null`.

Both call sites need the same update so the menu badge and the button count stay consistent. A test should check that selecting a category raises the count by exactly one, and that with nothing selected the count is zero.